Several entries in the startup component registry are filed under class keys that differ from the types the root component actually exposes. The storage, push, network, navigation and database components are affected. Looking one up by its real type either fails with the "Provide ComponentLazyReference" error or returns an object of the wrong type. The root screen also has no registered component it can resolve. Every registered key should match the type callers ask for, and the root screen's component should be resolvable from the root graph.

AppInitializer builds a list of ComponentCache entries. Each one pairs a class key with a lambda that builds the root app.component2.AppComponent or pulls a sub-component off it. ComponentInjector.getComponent looks up the key and unchecked-casts the cached instance to T, so a wrong key fails in one of two ways. Either the real type is missing and the lookup throws IllegalStateException, or a caller of the stale key gets a different object. Today storageComponent is filed under app.di5.AppComponent and pushComponent under di.component.AppComponent. networkComponent sits under app.di.component.ScreenComponent, navigationComponent under app.component.AppComponent, and databaseComponent under database.DatabaseComponent. None of these match the declared property types: app.component.AppComponent, app.di4.AppComponent, app.di5.AppDependencies, app.di.NavigationComponent and component.AppComponent.

I'll re-key each entry to the exact declared property type rather than adding aliases or casting at call sites. The registry is meant to be keyed by type, and duplicate keys would hide later drift. I'll also register the root screen's component. It is built by its create factory from the root AppComponent fetched through ComponentInjector. Because the cache resolves lazily through getInstance, ordering inside the list shouldn't matter. The other entries, such as settings, analytics and theme, already line up. The sync key differs from the app.sync.SyncComponent property type and probably needs a look too. Callers still using the old keys also need checking.

A test should start the initializer and check, for every registered class, that getComponent returns an instance of that class. It should also check that the root screen component resolves, and that it hands back the same navigator holder as the root graph.